When a login action fails for certain request types, ActionFailHandler throws instead of reporting the failure. This happens for email account OTP verification, user creation, the generic request helper, token migration and logout. The app can crash, or the failure can be lost, and the user never sees the error message. These steps are not tied to any single login way. Their failure should reach the helper with the request itself and the failure message, the same way wrapped requests are handled, so callers can react and show the message.

Today ActionFailHandler.invoke branches on the concrete type of loginActionRequest. For types that belong to a login way it calls helper.handleActionFailure with a LoginSource and the phone. GoogleVerifyAccountRequest, for example, goes under LoginSource.GOOGLE. Several branches do a getClass() check and then `throw null`: EmailVerifyAccountVerifyOtpRequest, CreateUserRequestAction, LoginActionRequestHelper, TokenMigrationRequest and LogoutRequest. So a failure in any of these steps ends in an exception rather than a report. The cause is that there is no LoginSource that fits them. Account verification, user creation, token migration and logout are shared across login ways.

I could pick an arbitrary LoginSource for these. That would misattribute the failure and lose the message. I would rather report them through helper.handleLoginFailure with the request itself and this.message. That keeps the message the user should see and lets the helper decide by the request. I'll add a short comment saying these steps belong to no single login way. I still need to check that handleLoginFailure in OauthBaseLoginHelperImpl accepts any LoginActionRequest and not only wrapped ones. The EmailVerifyAccountSendOtpRequest branch has no throw and I leave it as it is. The getClass() calls are harmless, so I keep them.

The test should build each of the five request types and run a handler for each with a shared message, using a recording helper. It should then assert that the helper saw, in order, each request paired with that message. This pins down that none of them throws and that phone is not passed in place of the message. The existing email OTP test continues to cover the LoginSource path.